When a user signs a document graphometrically and the signed file cannot be handed to the server (for example, the server is unreachable), the app stays silent and the user believes it was saved. The failure should be reported with the usual error dialog.

In the offline signing task in OfflineSignFragment, doInBackground calls service.addOrSubstituteFile when the offline document is missing, and keeps the boolean it returns. If that is false, nothing happens: the flow goes on to save the doc as signed. onPostExecute shows SurferUtils.showErrorDialog only when the result is done and failed, and the comment there says doInBackground never returns false for that call's outcome. So a rejected file never reaches the dialog. The fix that fits the existing path is to mark the result failed with "OPS! Something went wrong." when isAdded is false. I won't invent a new return path, and I'll update the comment to match. Whether the doc should still be marked signed after a failure needs a look.

The test pins this down. It prepares the server with signedOnServer(true), opens a document tagged "urgente", applies signs and picks graphometric signature. It stops the server before the viewer returns, then waits until the error text is shown.